The image-loading helper is called ImageLoader2, a name that says nothing about what it does or which library it wraps. Every caller across the dialogs and adapters imports it by that name. The helper should have a descriptive name, so that readers can tell at a glance that image loading goes through Glide.

CourseDialog builds each ViewPager page by inflating item_course and calling ImageLoader2.load with the context, a URL from course.getUrls(), 0 and the ImageView. Many adapters call the same helper, either through load with 10 or through loadImage with 0 or 50. That third argument is probably a corner radius. The problem is purely the name. "ImageLoader2" suggests a second version of something and hides the Glide dependency. One adapter, InterestTaskAdapter, already calls Glide directly to clear a view, which makes the split harder to follow.

I'm renaming the class rather than wrapping or aliasing it. A compatibility alias would leave two names for one thing. Behaviour has to stay identical. Only the import and the class qualifier change at each call site, with the same method names and arguments. Every caller has to move in the same step or the build breaks, so I still need to check the remaining call sites and the class file itself. No new behaviour needs a test. A successful compile, plus a quick look at the course dialog and the image lists, should confirm that images still load as before.